The window-insets handler on the coordinator-style layout takes and returns a project-specific insets snapshot type. It should instead use the standard AndroidX WindowInsetsCompat, matching the platform insets listener contract the sheet dialog's handler also moves to. The top-inset check, the draw flag and dispatch to children must keep working unchanged.

Right now onApplyWindowInsets in MultiRoleHolder takes an InsetsSnapshot and reaches into its impl field, an InsetsImpl2, to ask isConsumed(). It reads the top inset through getTop(). It caches the insets on the CoordinatorLayout's n field and sets o from whether the top inset is greater than zero. It skips drawing when there is no top inset and no background. Unless the insets are consumed, it walks the fitsSystemWindows children and stops once a child with a behavior leaves them consumed. The custom wrapper is why this handler doesn't fit the AndroidX listener signature. TypedHolder's handler is moving to the same signature, so doing it here keeps the two consistent.

I'll change both the parameter and return type to androidx.core.view.WindowInsetsCompat. I'll use getSystemWindowInsetTop() for the top check and call isConsumed() directly on the insets, with no separate impl local. The assignment to behavior.n still compiles only if that field is typed to hold WindowInsetsCompat. I still need to check that, along with any callers that build InsetsSnapshot. A test should confirm that a positive top inset sets o and enables drawing. It should also confirm that consumed insets skip the child loop.